The input handler is hard to read. It detects the Android back key by comparing against a bare number. The screen method it calls on back is named as if it only disposes caches, yet the game screen uses it to pause play. The callback parameters have single-letter names. The back-key path should say plainly what it does, and behaviour should not change.

Right now `keyDown` checks `e == 4`, with a comment saying that 4 is the back key, and then calls `screen.disposeCaches()` and returns true. Every other callback returns false and has parameters named `e`, `p`, `x`, `y`, `b`. The trouble is mostly in the names. In `BaseScreen`, `disposeCaches` disposes `FontCache` and `BackgroundFactory`. `GameScreen` overrides it to fire `pauseButton` while the state is `GameState.PLAYING` and does something else otherwise. So the method is really the screen's reaction to the back key, and the cache disposal is just the default. I'll rename it to `onBackKey` in `BaseScreen` and `GameScreen` and call it from here. I'll compare against libGDX's `Keys.BACK` instead of the literal 4, which means importing `com.badlogic.gdx.Input.Keys`.

I'm not moving the disposal out of the base method. The rename alone keeps what happens on back the same. Whether the base default should keep disposing those caches probably needs a separate look. The parameter renames follow the `InputProcessor` signatures. They only touch names, so every method still returns what it did before. I still need to check for other callers or overrides of `disposeCaches` across the project. A test should pin down two things. A `Keys.BACK` key-down calls `onBackKey` once and returns true. Any other keycode returns false without calling it.